The store/middleware API has become generic over the action type, but LoadPostMiddleware is still written against the old non-generic Middleware and Next and against a store typed as Store<CommunityListState>. It no longer fits the updated contract, so it cannot take part in the middleware chain alongside the other community-list middlewares that have already moved over. Bring it onto the new typed API. Its behaviour must stay the same: pass the action on first, then decide whether to upload the share from the resulting state.

Today LoadPostMiddleware implements the untyped Middleware. Its invoke and handleAction take a Store<CommunityListState> and a plain Next, and they read store.state directly. From that state they take mode, to pull the postId when mode is PostPermission.ShareWithCommunity. They also read shareLoadingState and selectedCommunityIds to decide whether a Dispose should still upload. The sibling middlewares (PaginationMiddleware, FollowedPaginationMiddleware, LoadMoreMiddleware) are moving to Middleware<Action>, Next<Action> and ApiFields<Action, *>. This one has to follow or the chain won't compile against the new interface.

ApiFields is typed with a star for the state, so there is no typed state field to read. I'll read currentState and cast it to CommunityListState, the same way the siblings do. I could keep a Store<CommunityListState> overload, but the shared interface dictates the invoke signature, so the cast is the straightforward route.

The order matters. next.invoke(action) still runs before any state read, so the cast sees the post-action state. The snapshot named infer is still taken before fetchJob is cancelled and the upload is launched, so the upload uses the selection as it stood when the action arrived. I'll also add the imports for Action and ApiFields.

Tests should pin three cases. A Close always triggers an upload. A Dispose triggers one only when shareLoadingState is an Error and at least one community is still selected. The postId comes from ShareWithCommunity mode and from the state after the action has been applied.